Three robustness problems in the POP client need fixing. When APOP or USER/PASS login fails during connect, the socket stays open and the stream fields stay set, so the object looks half-connected and the connection leaks. A Pop instance restored by deserialization has no usable listener collection. If the server drops the connection in the middle of a multi-line "+OK" reply, the client does not report it. I want a failed login to leave the client cleanly disconnected, a deserialized client to accept listeners, and a truncated multi-line reply to fail with an IOException.

In connect, the code opens the socket and sets up `in` and `out`. It reads the banner and then calls `loginAPOP` when `authMode == 1`, or `loginPASS` otherwise. If either throws `PopException`, nothing undoes that setup. I'll wrap only the login call, catch `PopException`, null out `out` and `in`, close the socket while ignoring any close `IOException`, null `socket`, and rethrow the original exception. That keeps the caller's error unchanged. I'd rather not route this through `disconnect()`, because it probably tries to send QUIT and fire listener events for a connection that never completed. `firePopConnected` still runs only after a successful login. The sibling classes (the OAuth2-capable Pop and both PopSsl variants) need the same guard, and in PopSsl it goes through the client's disconnect.

After deserialization, `listeners` is presumably transient or otherwise not restored, so it comes back null. A private `readObject` that calls `defaultReadObject` and then assigns a fresh `Vector` fixes that. In the multi-line reply loop, `readLine` probably does not signal end of stream in a way the `"."` check can detect. Before each read I'll peek one byte with mark/read/reset and throw `IOException` on -1. This needs `in` to support mark, which I still need to confirm. Tests should cover three cases: after a rejected login, the socket is closed and the fields are null; listeners can be added after a serialization round trip; and a reply stream that ends before "." raises `IOException` instead of hanging.